The suggestion button in the assistant's discoverability list is tied to a callback type owned by the discoverability fragment. On tap it reports the suggestion's display text, which is fragile to match on. It should expose its own small click contract that reports the suggestion's stable id. It should also inflate its layout from the resource holder that actually holds the discoverability suggestion layout.

Right now `SuggestionButtonItem` takes a `DiscoverabilityModeFragment.SuggestionClickCallback` in its constructor. Its `listener` field, though, is typed as the nested `SuggestionListener`, and the click handler calls `onSuggestionSelected` with `(item as SuggestionButton).text`. So the constructor parameter and the field disagree on type, and the init block probably has to bridge them somehow. The item also depends on a fragment-specific type. Worse, what gets reported is the visible text, so any wording or localisation change breaks whoever matches on it. The layout comes from `LayoutIds.assistant_discoverability_suggestion_layout`. I believe that layout belongs to `LayoutIds3`, but I still need to check.

I'll replace the nested interface with a single `Listener` carrying `onSuggestionClicked(id: String)`. Both the constructor parameter and the field will use it, so the fragment import goes away and the item owns its own contract. I'm not keeping the fragment callback, because that would leave the dependency in the wrong direction. The click will report `id!!`, so a `SuggestionButton` with a null id will throw at click time. The item is still read at click time, and a non-`SuggestionButton` item still makes the cast fail, as the existing comment says.

Still to check: the init block's assignment, every place that constructs this item, and the fragment, which must now implement the new interface and handle ids rather than text. A test should confirm that tapping reports the id of whatever item is bound at that moment.